The "my creations" grid builds each thumbnail with its own decode sequence. It reads the file bounds, computes a sample size, and then decodes the file again. This duplicates the downsampling logic that the project's shared bitmap helper already provides. The thumbnails should come from that shared helper at roughly 200×200, so the two cannot drift apart. A file that can't be opened should leave the cell empty rather than break the grid.

Right now the adapter's getView takes the picture's absolute path and runs a bounds-only BitmapFactory.decodeFile. It passes the options to SampleSizeCalculator.calculate with 200×200 as the target, clears inJustDecodeBounds, and decodes the path a second time. That is the same two-pass recipe the shared decoding helper in the unnamed package is probably meant to encapsulate. I'd rather call BitmapDecoder.decodeStream with the same 200×200 target. Then the sample-size policy lives in one place, and this activity no longer needs BitmapFactory or SampleSizeCalculator imports. I don't know how decodeStream handles needing two passes over a single stream. It probably buffers or marks internally, and I need to confirm that before relying on it with a plain FileInputStream.

Opening a FileInputStream means dealing with IOException, for example when a file is deleted between listing and binding. I'll use try-with-resources so the stream closes, and on failure I'll set a null bitmap. That matters because the ImageView may be a recycled view still holding an earlier picture. The layout params, CENTER_CROP and the 300-pixel row height stay as they are. A test should check that a valid saved picture produces a non-null, downsampled bitmap. It should also check that a missing file leaves a recycled cell cleared instead of throwing.